The task list fragment keeps the saved scroll position of its list in a field with an unclear name, `bla`, which hides what the field is for. Rename the field so its purpose as the stored layout manager state is obvious to readers. Scroll save and restore behaviour must stay exactly the same, including the key used in the saved-instance bundle.

The fragment holds a Parcelable that carries the layout manager's saved state. `reload()` fills it from `_list.getLayoutManager().onSaveInstanceState()` before calling `super.reload()`. `onCreate` fills it from the saved bundle under the key "bla", but only when it is still null. The view-building code hands it to `_layoutManager.onRestoreInstanceState` when `itemPosition` is 0. The comment explains the field, but the name `bla` says nothing. I'm renaming it to `_layoutManagerState`, which follows the underscore-prefixed style of `_list` and `_layoutManager`. The same naming cleanup is happening in several other classes.

I'm deliberately keeping the bundle key "bla". Changing it would break restoring state that was written under the old key, and code elsewhere, probably the save path, may write that key and still needs a look. Any rename of the key would have to happen in every place together, so it stays out of this change. All four uses of the field must be updated, or the code won't compile. A quick check should confirm that scroll position still survives both `reload()` and recreation from a saved bundle, and that a value already set takes precedence over the one in the bundle.